The note widget test suite does not cover choosing a size by scrolling the preview list on the new-note screen. Add a test showing that scrolling to the large preview sets the current widget's size and highlights the matching size label.

NoteWidgetTest already builds NoteAddWidgetActivity from noteIntent, but none of its tests scroll the rvPreview RecyclerView. So nothing checks that landing on a preview changes BaseDataActivity.currentWidget's size and the size labels. I'll open a fresh note with noteIntent(0, null) and call smoothScrollToPosition(2) on rvPreview. A smooth scroll runs over many animation frames, so one idle is not enough. I'll step the main looper 30 times, 100 ms each, so the scroll settles and any listener that reacts to the scroll stopping gets to run.

After that, position 2 should map to size 3. txtLarge should use the apptxtcolor color and txtSmall the widgetsizecolor color, which checks both that the picked label is highlighted and that the other label is not. I'm probably relying on a scroll or snap listener in the activity, and I still need to confirm that it exists and where it is wired.